When the system recreates the home screen, for example after a configuration change, a double tap on the 首页 tab no longer scrolls the Popular feed back to the top. The feed the user sees ignores the gesture. After recreation it should behave as it does on first launch: two taps on 首页 bring the visible feed to the top.

Right now HomeFragment always builds fresh ArtistHomeFragment, PopularHomeFragment and AttentionHomeFragment instances when it sets up its views, and puts them in its fragments list. After recreation, though, the child fragment manager has already restored the earlier pages. The pager adapter probably looks them up by the "android:switcher:" + view pager id + ":" + position tag and shows those. So the fields HomeFragment keeps, which the double-tap-to-top presumably calls, point at new fragments that were never attached and have no list. The restored page on screen never gets the call.

My fix is to ask getChildFragmentManager() for the fragment under that tag at each position, using R.id.vpHomePage and positions 0 to 2. If one exists I keep it, otherwise I use the new instance. Adapting the adapter instead would leave the fields out of sync. Relying on the tag format is a bit fragile, and the unchecked cast assumes the page type at each position never changes. A Robolectric test should load Home, wait for the banner and cards, recreate the activity, scroll the Popular list and check that a double tap on 首页 brings it to the top.